The workout screen's view contract takes its purchase from a type in an unclearly named database package, and it always demands one, even when the user has bought nothing. The screen should instead get a plain billing state that may be absent.

Today WorkoutView declares updatePurchase(purchase: Purchase, purchased: Boolean), with Purchase imported from workout.fitness.health.database.b. The package name says nothing about its purpose. Because the parameter is non-null, a caller with no purchase on record has to invent a placeholder just to call the view. I could simply make the existing Purchase nullable. But the screens only need to know which subscription was bought, if any, and whether it counts as purchased. So I'd rather hand them a small data class in database.entities with a nullable productId and a purchased flag. That keeps the view independent of how purchases are stored.

The purchased Boolean parameter stays as it is, so callers change only in the first argument. I still need to check that the two flags cannot disagree. Every WorkoutView implementation has to take the nullable type and handle null, presumably as "nothing bought". Every presenter or caller that passes a Purchase now must build or forward the new state instead, and those call sites still need a look. A test should check that an implementation handles a null state without failing.